The camera stops in the wrong place at the right and bottom edges of a level. It should be able to scroll exactly to the map's far edge, no short of it and no past it, so the last columns and rows stay reachable and visible above the 20-pixel bottom strip.

Right now the update clamps camX against maxCamX minus screenWidth, and activeLayer, which seems to act as the vertical camera position though the name is unclear, against maxCamY minus (screenHeight - 20). These limits look like fixed-point values on 1024 steps, judging by the later activeLayer &= -1024. So subtracting raw pixel sizes probably mixes units. It would also double-count the viewport if maxCamX and maxCamY already hold the furthest scroll position. The parallel camera clamp in GameApp has the same pattern. I'm treating the max values as the true limits and clamping directly to them, and doing the same in GameApp so both cameras agree.

Where maxCamX and maxCamY are computed still needs a look, to confirm they already account for the viewport and the 20-pixel strip in the same units. The lower clamp to 0 runs first, so a map smaller than the screen could leave a negative maximum and push the camera below zero; that case needs checking too. I'm keeping the mask before updateView as a cheap guard and updating its comment, since the clamp itself no longer adds a fraction. A test should scroll to the far right and bottom and check that the camera lands flush with the map edge, and on a 1024 multiple vertically.